The shared base class for our list-based fragments has a numbered name, BaseFragment2, that says nothing about what it is. It extends ListFragment, so readers mistake it for a second version of BaseFragment. It should get a descriptive name, and every fragment that uses it should be updated.

WriteArticleFragment, SearchFragment and ArticlesFragment all extend BaseFragment2 in com.naver.glink.android.sdk.ui.base. That class is an abstract ListFragment. Its doc says messages go to R.id.empty_image, R.id.empty_message and R.id.message, and that the fragment is on the bus while resumed, "like BaseFragment". The "2" suffix hides the one real difference: it is the ListFragment-based base. I'm renaming it to BaseListFragment in the same package. That is clearer than folding it into BaseFragment, which would change behaviour for fragments that aren't lists.

This is a pure rename, and no behaviour should change. In this file I swap the import and the extends clause, and I do the same in SearchFragment and ArticlesFragment. I still need to search the project for any other reference to BaseFragment2, including javadoc, reflection or proguard rules that name the class. There is no new logic to test. The check is that the project compiles and that the existing fragments still attach to the bus and show their empty and message views as before.